When graph measurement data is malformed, for example a measurement date that can't be parsed or a parameter that is invalid, the parser just prints a stack trace and carries on. The graph then looks fine but is incomplete or wrong. Callers need to know the data was bad so the user can be told.

Right now GraphParser swallows every failure. The date parse through mMeasurementFormat sits in a try/catch that only calls printStackTrace, and so do the calls to parseMeasurementsSingleParameter for the left and right properties. Whatever comes out of a partial parse gets returned as if it were complete. I want the parser to remember that something went wrong, so I'm adding a flag, mDataError, that it sets when this happens. The parser keeps going rather than aborting, because a partial graph is still worth showing.

A failed date parse means the data itself is bad, so it always sets the flag. The single-parameter calls are different: there I only set it when the exception is an IllegalArgumentException. I read that type as the "bad input" signal. Other exceptions, such as JSON lookups on missing keys, probably happen in normal cases like absent optional fields and shouldn't flag the data as broken. I still need to check that parseMeasurementsSingleParameter really throws IllegalArgumentException for invalid values.

Several other things have to change too. The field has to be declared and initialised to false, probably reset for each parse. It also needs a getter, and the UI has to read the flag and show a message.

Tests should check three cases. An unparseable date sets the flag. An invalid parameter that raises IllegalArgumentException sets it. Clean input, and input that only triggers other exceptions, leaves it false.